The HTTP engine class builds its client, requests and calls through a bundled copy of the HTTP library. It writes straight into builder fields, calls a request constructor, and goes through factory methods with unclear names. Several other networking classes are moving to the standard okhttp3 API, and this engine should follow so the project relies on one HTTP stack through its public builders. Behaviour must not change: the priority-ordered dispatch, the interceptor order, the disk cache, the per-request connect timeout, the sync and async calls, and the failure when a request has no URL.

Today `HttpEngine` imports `Call`, `Dispatcher`, `Interceptor`, `MediaType`, `OkHttpClient`, `RealCall`, `Request`, `RequestBody` and `Response` from the bundled `cafebabe` package. `init` assigns `builder.dispatcher` and appends to `builder.interceptors`, and `initConfigs` assigns `builder.cache`. The client comes from `new OkHttpClient(builder)`. Each of the six request methods checks `requestBuilder.url == null` itself, constructs `new Request(requestBuilder)`, and obtains a call through `RealCall.ǃ(client, request)`. Bodies get their media type from `MediaType.ιғ(...)`. It is unclear what these two names mean, and code written this way only compiles against that bundled copy. The other networking classes are already moving to `okhttp3`, so this engine is the one left behind.

The fix is to switch those imports to `okhttp3` and use the public builder methods. That means `builder.dispatcher(...)`, `builder.addInterceptor(...)`, `builder.cache(...)`, `builder.build()`, `MediaType.parse(...)`, `requestBuilder.build()` and `client.newCall(request)`. In `buildClient`, `new OkHttpClient.Builder(mClient)` becomes `mClient.newBuilder()`, and the derived client is built with `build()`. I am rejecting a thin adapter over the old internal field access. It would keep this file tied to internals the rest of the project is dropping, and the public methods already express every step the code performs.

Ordering has to hold. `LogInterceptor` is added first and `CacheInterceptor` second, and only then does `initConfigs` append the configured interceptors, skipping null entries. Using `addInterceptor` in that same sequence keeps the documented order. The dispatcher is still built from `mPriorityThreadPool`, so queued calls stay ordered by `HttpRequest` priority. For async calls, `ThreadModeCallback` is still created on the calling thread before `enqueue`, so CURRENT mode keeps binding to that thread's looper.

The hand-written `url == null` check goes away. I expect `Request.Builder.build()` to reject a missing URL by throwing `IllegalStateException`, which is what the old check did. I want to confirm that, because the comment says a rejected URL is reported by throwing, not by returning null. The early `return null` guards for a null request, mime type or URL stay as they are.

Some parts keep the bundled package for now. `Cache`, `Logger` and `Util` still come from `cafebabe`, and `builder.internalCache = null` and `builder.connectTimeout = Util.checkDuration(...)` remain direct field writes. I need to check that these compile against the `okhttp3` builder. In particular, the `cafebabe.Cache` instance must be accepted by `builder.cache(...)`, and both fields must exist and be reachable. If they are not, those spots need the public equivalents. `HttpCall` wraps the `Call`, and the sync paths read a `Response` from `call.execute()`. Both probably need a look so that their types line up with the `okhttp3` versions.

Tests should pin down several things. The interceptor chain runs log, then cache, then the configured interceptors. A request with a positive connect timeout runs on a derived client with that timeout, while other requests use the shared `mClient`. POST and custom-method bodies carry the parsed media type. A request whose URL ends up missing fails by throwing, not with a null call. Async callbacks still arrive on the thread mode requested.